The home screen's view model no longer lines up with the reworked recommend-type bean and the rest of the home code: it sets the tab selection in the old style and exposes the hotel static data loader under an unclear "_2" name. The home tabs and hotel data loading should keep working under a plain name.

Right now `HomeViewModel` marks the chosen recommend tab by calling `item.setSelect(i == index)` on each `RecommendType`. The rest of the project is moving to reading and writing selection through an `isSelect` property. `HomestaySearchVM` now assigns `sortingList[0].isSelect`, and the new `TabAdapter` reads `item.isSelect`. The bean is probably a Kotlin property now, so the Java-style setter call no longer fits. I'll assign `item.isSelect = i == index` instead. The behaviour stays the same: only the item at `index` is selected, and an out-of-range index clears every selection before the list is posted to `recommendTypeList`.

The loader `getHotelStaticData_2` has a suffix whose purpose is unclear. It still launches in `viewModelScope` and calls `homeRepository.getHotelStaticData()`. I'll rename it to `getHotelStaticData` rather than keep a numbered variant. Every caller, probably the home fragment and maybe a layout, still needs a look so it uses the new name.

A test should check that selecting a valid index leaves exactly that tab selected, and that an out-of-range index leaves none selected.